The presenter base class has several names: StatusPresenter, StatusHelper and BaseStatusPresenter. Presenters in the message and renovation modules inherit from it under different names. Callers should extend one common base so that the view reference and paging state behave the same everywhere.

CommentMinePresenter today extends StatusPresenter<CommentMineFragment> and passes the fragment to super. The same role goes by StatusPresenter, StatusHelper and BaseStatusPresenter. That makes it unclear which class is canonical and where the view and paging fields live. I want one base, BasePresenter in commonlib.status. It holds the view, an activity alias for the presenters that read that name, and page/pageSize with resetPage, nextPage and hasMore. Keeping the alias beats renaming every activity reference in the renovation presenters, such as ApplyDetailPresenter's use of activity.decorateId.

Here only the import and the extends clause change. The constructor still calls super with the fragment. The other message and renovation presenters change the same way. I still need to check that everything CommentMinePresenter relied on from StatusPresenter exists on BasePresenter. A test should confirm that view and activity point to the same object and that hasMore returns true exactly when size >= pageSize.